Toggling a local feature-flag override on a copy of the debug settings also changes the original settings object and any other copies made from it. That happens because all copies share one override map. Each copy should keep its own overrides, so that edits stay local until they are saved.

DebugSettings is a data class, and its featureFlagOverrides property holds a MutableMap. The generated copy() does a shallow copy, so every copy points at the same map instance. When setLocalOverride puts or removes an entry, it changes that shared map. The doc comment says the method "changes this copy in place" and that save stores it. In practice, though, the edit also leaks into the original and into every sibling copy, whether or not they are saved. Equality checks between the old and new settings probably stop showing any change too, since both see the same map.

My fix is to make the property a var and, inside setLocalOverride, replace it with a fresh toMutableMap() copy before changing it. Copy-on-write keeps the rest of the class unchanged. I choose it over switching to an immutable Map, which would ripple into every caller, and over overriding copy(), which data classes don't allow. A test should copy a settings object, set an override on the copy, and check that the original's override map is unchanged. It should also check that a null override removes only the copy's entry.